The puzzle board views all extend one base class, but they no longer line up with it. Each view uses its own names for the setup and layout hooks (init, resize, setUp, layout, createTiles and others) and for the palette colors (mainColor, accentColor, fillColor, highlightColor, color). The word-path view also reaches its win callback through a field the base no longer offers, and it references R without importing it. Every board should build against the shared base contract so the levels compile and behave consistently.

WordPathView currently overrides init() and resize(int, int), paints cells with mainColor and accentColor, and casts a field called host to LevelWinListener when the word is solved. BaseBoardView is being settled on one vocabulary: setup() for initialization, layoutBoard(width, height) for sizing, primaryColor and secondaryColor for the palette, and listener for the win callback. The other board views use the same names. With the old names, the @Override annotations fail against the base, the color fields don't resolve, and host is gone. I'll rename the two overrides to setup() and layoutBoard(), switch the palette references, and cast listener instead of host. The view calls getResources().getString(R.string.cats), so I'll also import net.bohush.make.square.puzzle.R.

I'm renaming rather than adding shim methods in the base, because the sibling views are all moving to the same names and aliases would keep the split alive. The drawing and layout logic stays untouched: the alpha 64/255 handling and the geometry in layoutBoard are unchanged. I still need to check that the base calls setup() and layoutBoard() at the points where init() and resize() used to run, and that listener really implements LevelWinListener. A test should lay out a board, trace the answer path, and confirm that onLevelWon fires exactly once.